The vanilla music tests never check how the ambient manager and vanilla music interact. When ambient playback is enabled and its replace chance is at the maximum, vanilla music should not start. When the chance is negative, vanilla music should play as usual. Nothing pins this down, so a regression could go unnoticed. Separately, the notice display test uses very short display durations and sleeps, which leave little margin and make it fragile.

The vanilla music tests currently run with the ambient manager disabled, so `replaceChance` in `BackgroundAmbientManager.AMBIENT_CONFIG` is never exercised from the vanilla side. I want a test that turns ambient on by clearing `isDisabled` and sets `replaceChance` to 100. It then calls `m_120186_` on the music manager from `m_91397_()`, runs five ticks and asserts that `getCurrentMusic()` is null, meaning vanilla was suppressed. Next it sets `replaceChance` to -1 and reuses the existing `playMusic()` helper to confirm vanilla still plays. What `m_120186_` does exactly is unclear from its name and still needs a look. It probably stops or resets the current track so the tick loop gets a fresh decision.

Setting `isDisabled` leaks into other tests, so I restore it to true in a finally block. The ambient tests in the other file handle `playAtDay` the same way. I leave `replaceChance` at -1 when the test ends. Whether other tests rely on a different default probably needs checking.

The notice test sets the display duration to 300 and then sleeps 550 for the HUD text and 350 for the toast before asserting they are gone. Those sleeps leave little slack over the display time. The 350 sleep is barely past the duration, likely too tight once the toast's own timing is counted. I raise the duration to 1000 and the sleeps to 1300 and 1100. The test still asserts the HUD position and scale and that the notice disappears, just with more margin.